Three gaps in booking. First, the drawer entry for entering a promo code does nothing when tapped. Second, the fare line on the order form only shows the estimate; riders cannot offer their own price, though the order could carry one. Third, after picking another tariff group on the form, the car-type and option pickers still list the first group's catalog, so riders see choices that do not fit their tariff. Wanted: the promo entry opens its screen, tapping the fare lets the rider set a price that is shown and sent with the order, and the pickers follow the chosen group.

In the drawer handler of AddressFromActivity, the switch on the item identifier has no branch for 8 or 10, and a comment says so. Tapping the promo code entry therefore does nothing. On OrderActivity, every row has a click listener that opens its picker, but captionText, the fare line, has none. It just renders the estimate through R.string.order_fare with the "from" prefix and a range. In BookingTest the order flow gets its options by seeding session.setSelectedIds before the form opens, and RideTest seeds the car type and option catalogs straight into AppSession. So neither test shows that the form picks up what a picker returns.

The promo fix is small. I add a case 8 that starts the promo code screen, and I add an identifier-8 drawer item with the promo code title and a tag icon, guarded by getDrawerItem(8L) == null like the others. Then I correct the comment so it names only 10. The drawer test in BookingTest then walks eleven entries, 1 through 9 plus 11 and 12, with the promo screen in eighth place.

For the price, I give captionText a listener that calls a new openPrice. It starts PriceActivity with a "mode" extra of 1, so the price screen knows it is serving the order form. The price screen is already there, so I reuse it rather than building an inline editor in the form. If appState.getVersionInfo() is null, openPrice returns early. Before the route price is known there is nothing to compare against, and opening the editor then would only confuse the rider. Once a price is set, the caption should show order_fare with the bare amount and no "from" prefix. The confirmed order should carry it as priceUser.

Switching groups is the harder part. The form has to notice, when it resumes, that the selected group changed, and then load that group's car types and options into the session. The pickers read their lists from the session. RideTest's seeded catalogs go away with this. Probably the app now loads them itself on the paths RideTest covers, but I still need to check that the current-order screens render without them. Whether an option id chosen under the old group should be cleared also needs a look.

For tests, the order test should stop seeding selected ids. Instead it pauses the form, opens the captured CarServicesActivity intent, ticks rows 0 and 1 and confirms. Then it opens PriceActivity from the caption's intent, types 350 and confirms, and restarts the form. After that it asserts labelFour reads "Child seat, Pet in the car" and the caption shows 350. The captionText joins the row list mapped to PriceActivity. The final order string ends with ", 350" from priceUser. Driving the form through an ActivityController lets me pause and restart it, which is how the resume-time refresh really gets exercised.

A new test signs in, sets pickup and destination, and opens groups from rowThree. It picks the second of two groups and confirms, then waits for the groups screen to finish. It resumes the form and waits until rowFive is visible and both session catalogs are non-null. Then the car-type picker should list the nearest-car entry followed by "Business sedan", and the options picker "Child seat" and "Air conditioning". A small titles helper reads the CheckableItem titles from the FastItemAdapter so the assertions compare plain strings.